The download list dialog no longer matches the rest of the download feature. The download view model now works with the com.zennonex download manager (its models and status values), but this dialog still expects the old download item, status and media-type classes and calls view-model methods by old names, so it cannot build against the current code. I want the dialog to show, add, retry and delete downloads from the current manager, with each row titled by its file name, and clicks guarded the way the other screens now guard them.

Right now the dialog types everything against download.DownloadItem, download.DownloadStatus and app.download2.MediaType. The onActionListener callback takes a MediaType and a DownloadItem, the adapter is an AudioItemAdapter of DownloadItem, rows show item.title, and the status branches compare against DownloadStatus.SUCCESS and DownloadStatus.FAILED. On the view-model side it calls loadDownloadList, deleteFile and checkFileSupportedFormats. The DownloadViewModel, however, already imports com.zennonex.Status and observes the zennonex manager, whose records are DownloadModel with a fileName field. So the dialog is talking to an API that no longer exists in that shape.

The fix is a retyping rather than a redesign. I switch the imports to com.zennonex.DownloadModel and com.zennonex.Status, and use the file-type enum in pexels, FileType, which the view model now imports and hands to the checkFileSupportedFormats callback. onActionListener, createAdapter, bindDownloadItem, submitList, addDownload and deleteFile are all typed on DownloadModel. The title comes from item.fileName. The view-model calls become getDownloadList and delFile. I could keep a small mapping layer from DownloadModel back to the old item type, but that would duplicate the manager's state and keep two status enums alive; binding straight to the manager's model is simpler, and the bind logic reads the same fields (id, progress, status, failureReason, path) it already logs.

The surrounding helpers move too. The onClick extension is replaced with setOnThrottleClickListener, which MediaSearchFragment now also uses, so the delete, add, restart, back and search buttons probably become guarded against rapid repeat taps. getResString is imported from app.util2, and the confirm dialog gets its title through setTitle rather than an assigned title property. The AudioItemAdapter call passes autoRefresh = true where it passed showIndex = true; I still need a look at the adapter to confirm what that flag does to the rows, since the index display would no longer be requested.

Edge cases in addDownload deserve care. The when routes VIDEO, AUDIO, IMAGE and GIF to the listener, NONE to the unsupported toast, and everything else to the unknown path. FileType also has a TTF value, so a font download now lands in the else branch and is reported as unknown rather than reaching the listener. The view model no longer lists "gif" among image extensions, so a gif file can only classify as GIF, which this when still forwards. In bind, only SUCCESS and FAILED have explicit branches; other statuses fall through with every control hidden first, since rows are recycled. A SUCCESS item whose file is gone still shows restart and the file-missing text.

Beyond this dialog, whatever sets onActionListener must now accept the file-type enum and a DownloadModel; those call sites probably need the same retyping and still need a look. Anything else that imported the old download item, status or media-type classes needs checking too, as do AudioItemAdapter's update and removeItem with DownloadModel, since removeItem depends on how the model compares for equality.

A test should bind a SUCCESS model and check that add and delete are visible, bind a FAILED model and check that delete, restart and the failure text appear, and verify the title equals fileName. For addDownload it should confirm the four media types invoke the listener with the same model, NONE shows the unsupported toast, and TTF or null take the unknown path. Deleting should call delFile and drop the row immediately, before the next list emission.